The result-formatting code in ResultFormatter calls toString() redundantly on values that are already strings, and has a stray empty-string concatenation. The formatted output is correct, but the noise makes the code harder to read and clutters static-analysis warnings. Please clean it up so that every real and imaginary result formats exactly as it does now.

The formatter builds its output from calls like realNumberFormatter.format(number), imaginaryNumberFormatter.format(number) and largeRealNumberFormatter.format(result), plus string literals such as "10^(" and "\u00D7". The large-number branches wrap a parenthesised concatenation in .toString() before appending powersoften and ")". Since format on a number formatter probably returns a String already, and a concatenated expression is a String, each toString() call just returns the same string. The imaginary branch also concatenates an empty literal "" before the multiplication sign, which adds nothing. I'm removing these calls and the empty literal, keeping the ternaries and parentheses so precedence doesn't change.

I'll check that each formatter field's format call really returns String. If one returned some other type, dropping toString() would not compile. Both the real and the imaginary exponent paths need a check, including the ±1 case that prints "10^(", "\u221210^(", "i" or "\u2212i" without a mantissa. Tests should confirm the output is unchanged for these cases, for ordinary values, and for the empty-string result on tiny magnitudes.